When the last-menstrual-period picker opens with no usable earlier date, it is supposed to start at yesterday. On the first day of a month it instead gets a day of zero, so the initial date is wrong or invalid. The fallback should always land on the real previous calendar day, across month and year boundaries.

In the fallback branch, which runs when the shown date is not after firstDate, the code resets nowCalendar to the current time. It then passes the year, the month plus one, and DAY_OF_MONTH minus one to pickView.setDate. The subtraction is plain arithmetic on the day number, so it never rolls back. On the 1st it passes day 0 with the current month and year. How pickView handles day 0 probably needs a look, but either way it is not yesterday.

The fix is to move the calendar itself back one day with Calendar.add on DAY_OF_MONTH before reading any fields. Calendar then handles the month and year rollover, and the leap-year February 29, and year, month and day all come from one consistent date. The comment should also just say the picker starts at yesterday. The branch that keeps the user's own date does not change.

A test should fix "now" at March 1, January 1 and a leap-year March 1, and expect February 28 (or the last day of that February), December 31 of the prior year, and February 29.